Several Kotlin fragments, including the Wiley topic list screen, still call Java-style setters such as setSubscriptionId, setFreeTrial, setTaskIndicesList and setNavigateToAssessmentId on view models and other shared classes. This code is being moved to idiomatic Kotlin properties, and those setter calls will probably stop compiling and read inconsistently beside the rest. The topic list screen should read and write this state as plain properties while behaving exactly as before: same subscription ID, same free-trial flag, same task indices, and the same navigation reset.

In onViewCreated-style setup, the topic list fragment reads the subscription from qBankApplication. It passes its subscriptionId to DownloadLectureViewModel and the free-trial result from CourseFeatureUtilsKotlin.isFreeTrial to SyllabusViewModel, both through explicit set calls. When a section is matched by id, it stores the indices from getIndicesListFromLastLevelDivId through setTaskIndicesList. After collapsing items, it resets the pending assessment with setNavigateToAssessmentId(0). If these holders now expose Kotlin var properties, Kotlin callers probably cannot reach the generated setters by name. So every call site has to switch to assignment.

I am making each call a direct property assignment: subscriptionId, isFreeTrial, taskIndicesList and navigateToAssessmentId. The expressions on the right stay the same. The boolean follows the Kotlin "is" naming, so the write target is isFreeTrial, not freeTrial. I am not adding wrapper setters to keep the old names. That would leave two ways to write the same state. The sibling fragments are being moved to property syntax in the same way, for example currentPlayingLectureId, isDrawerAlreadyLocked, studyPlannerTaskLectureIds and hasMultipleVideos.

Nullability is the edge case to check. In another fragment, a nullable Int now needs orZero() before assignment, so each property's declared type matters. Here, taskIndicesList takes a list from a helper and the others take plain values. Whether any of them is nullable still needs a look against the view model declarations. Tests should pin down that the free-trial flag and subscription ID reach the view models, that selecting a section stores its indices, and that navigateToAssessmentId reads 0 after the collapse path runs.